In "My tickets", each ticket shows when it was last updated. A ticket updated about a year ago, in the week that has the same week number as this one, is shown as a weekday, as if it were from this week. The customer then cannot tell how old the ticket is and may think it was updated a few days ago. A time that falls outside the current week should show its full date, including the year, whatever its week number is. Only times that really fall in this week should show as a weekday.

The ticket list's time label probably decides between "weekday" and "full date" by comparing week-of-year numbers alone. A time from a year ago in week N matches today's week N, so it gets the weekday form. I still need to find where the ticket row's timeText is formatted, and whether that helper is shared with other screens such as chat lists, which would have the same fault.

The obvious patch is to also compare the year field. But that is fragile near New Year. Calendar's week 1 can start in late December, and the week-based year then differs from the calendar year. So a year-plus-week check can still misjudge days at the edges of the year. I would rather test whether the time falls within the current week itself, by working out the week's start and end for the user's locale and checking that the time lies between them. That handles year boundaries and old dates the same way. Future or clock-skewed times should fall back to the dated form rather than a weekday. I also need to keep the time zone straight. The server sends ISO UTC strings, and the week should be judged in the device's local zone.

For the test, I take the customer's existing ticket from app/question/myList. I move its updateTime, through the app/question/isTop call, to a moment one year back with the same WEEK_OF_YEAR as now. I send it as a UTC ISO timestamp. Then I open CustomerTicketActivity from a host activity and wait for the single row. I read its ItemTicketListBinding and assert that timeText contains the year of that moment. Checking for the year rather than an exact string keeps the test independent of locale date patterns, yet it still fails if a weekday is shown.

One caveat: Calendar.set(WEEK_OF_YEAR) on a date in the previous year can land in a neighbouring calendar year when run near New Year. The assertion uses then's own year, so it stays consistent with whatever date was actually stored.